The database table classes import Logger from several different packages (core.lib.logging, common.util.log, common.base.log and others) and call into a database helper under an older name. Every table and service should use one logging package and one consistently named database class, so the code builds and reads uniformly.

KeyToTimeTable imports Logger from core.lib.logging. Its getTimeByKey dumps the "sentToNumbers" table through the static DatabaseHelper.printTable before looking up the latest time for a key. The neighbouring table classes and services do the same kind of thing with other Logger packages, such as common.util.log, common.base.log and app.core.log. I am settling on app.logging.Logger everywhere and renaming the database class to AppDatabase. That means this file needs its import switched and its printTable call pointed at AppDatabase. None of the logic changes, including the -1 return when no time is stored.

Keeping a shim under the old DatabaseHelper name would hide the inconsistency, so I'm updating every call site instead. The same renames run through GeneralSubscriptionTable, SettingsTable, BlockListTbl, ContactListV2Table and the import and purchase services. The unseen files probably need a grep for leftover references too. The new Logger probably has to provide enabled, isDebug, debug, d and info, because callers use all of them, so that needs checking. Beyond a clean compile, a test should confirm getTimeByKey still returns -1 for an unknown key.